In NavigationRoute, several local variables have names that say nothing or say the wrong thing. The neighbours used in the turn-angle calculation are called p0 and p2. A value in seconds is called timeDiffInMili. The closest point on a segment is called it2. Anyone reading or debugging the angle, speed or closest-segment logic has to work out what each value is, and the "Mili" name points them the wrong way. Please rename these locals to say what they hold. Behaviour must not change.

There are three places to fix. In the angle calculation, p0 and p2 are the points at index - 1 and index + 1. They are the previous and next points around the current one, so I will call them previousPoint and nextPoint. In the speed calculation, timeDiff is in milliseconds and is then divided by 1000.0. The local called timeDiffInMili is therefore already in seconds, and the name contradicts the comment that multiplies metres per second by 3.6. I will rename it timeDiffInSeconds. In the closest-segment loop, it2 is the result of userLocation.closestPointBetween(point, it), so closestPoint fits. The lambda parameter it stays as is, because renaming it would change the let block more than this task needs.

These are pure local renames with no effect on behaviour. I keep the angle wrapping, the strict less-than tie-break, the currentPointIndex = i - 1 assignment and the four-sample speed averaging exactly as they are. I am not fixing the divide-by-zero that the comment mentions for two updates in the same millisecond, since that is outside this task. Each new name must replace every use of the old one inside its scope. For it2 that means both the distance call and the userRouteLocation assignment. None of the new names shadow anything else in those blocks, as far as I can tell.

No other file needs to change, because all three are function-local values. Existing tests for the turn angle, the reported speed and the closest-segment selection should pass unchanged. If coverage is thin, the useful checks are that an interior point's angle stays within [-180, 180], that speed comes out as distance over seconds times 3.6, and that equal distances keep the earlier segment.